Several contact-related helpers in the preference utility misbehave. Asking whether a number is a key contact answers against the ordinary contact list, so non-key contacts are reported as key ones. When the last saved contact has an empty name, loading the contacts crashes or drops that entry instead of keeping it with an empty name. A response is also left open on one lookup path. Key-contact checks should reflect only key contacts, and nameless trailing contacts should load intact.

Each load method reads a comma-joined "phones" string and a parallel "name" string from shared preferences, splits both on commas, and pairs them by index into maps such as CONTRACT_MAP, SHARE_TO_ME_CONTRACT_MAP, KEY_CONTRACT_MAP and SMS_COLLECT_CONTRACT_MAP. Java's String.split drops trailing empty strings. So if the last contact's name is empty, nameArray comes out shorter than phoneArray, and nameArray[i++] probably throws ArrayIndexOutOfBoundsException on that last phone. Passing a limit of -1 keeps the trailing empties so the arrays line up. That is simpler than padding or bounds-checking inside the loop, and it keeps an empty name as an empty string rather than dropping the entry. The fix goes into all four loaders, since they share the same pattern. Separately, isKeyContract checks CONTRACT_MAP, which is plainly the wrong map. It should check KEY_CONTRACT_MAP, which the key-contract loader fills. There is also a lookup that returns null after the loop without closing the response. Closing it on that fall-through path stops a connection leak.

Tests should save key contacts and ordinary contacts that differ, then assert that isKeyContract is true only for the key ones. They should also save a list whose last contact has an empty name, reload it, and assert that the map holds "" for that phone. A case I leave alone is a "name" string that is null while "phones" is set, which would still fail.